The "browser installed, no app store" setup is copied into two tests: the rate-this-app test in HomeTest and the MoreAppsTest install test. Each copy builds its own fake browser and turns on activity checking. I want one shared way to express that setup, so the copies can't drift apart and new tests can reuse it.

Today the rate-this-app test in HomeTest builds a ResolveInfo for a fake "browser" package and registers it with the shadow package manager for an ACTION_VIEW intent on the store's web page. It then calls checkActivities(true) on the shadow application, so a market:// link no longer resolves and the code falls back to the web URL. MoreAppsTest repeats those same lines for its own page. Host already holds shared test helpers such as started(), so the setup belongs there as a static method that takes the page string.

The helper has no activity to work from, so it will use RuntimeEnvironment.getApplication() for both the package manager and the application shadow. That should be the same application the activities use, but it's worth confirming. The javadoc should say that only the given page resolves and that any other link cannot be opened. Once the helper exists, HomeTest no longer needs the ActivityInfo, ResolveInfo and Uri imports. Its assertion stays the same: the started intent's data string equals the page.